The app log storage can be read back through getAppLog(), but there is no way to write a single request/response log entry into it. Callers need a way to record one IviAppLog so the HTTP activity log actually fills up and can be read back later.

Right now DatabaseStorageSqliteImpl offers getAppLog(), which runs an AppLogReadOperation through doReadOperations. IviAppLog can only be built from a cursor, and its constructor reads columns such as response_date. There is no write path that mirrors this. I'll add a small public method, saveEntry, that does a single insert into table_app_log through doModifyOperations, the same wrapper the other writes probably use. I won't build a separate operation class like the read side has, because one insert is simple enough to sit inline. Trimming the table is left to trigger_limit, which the doc comment says keeps the newest 300 rows. I still need to confirm that trigger exists in the schema.

For the column mapping, IviAppLog gets a getContentValues() method that writes request_date, request_type, http_method, request_url, request_params, response_code, response_message and response_date. These should be the same names the cursor constructor reads, so a saved entry reads back the same way. A test should save an IviAppLog, call getAppLog(), and check that every field round-trips. It should also check that older rows drop out once the limit is passed.